The city picker's location code in CitySelectActivity is hard to read and maintain. It calls the AMap location client, its option object and the returned AMapLocation through single-letter methods such as k(), l(), b(), a(), g(false) and h(). Nobody can tell which field is read or which setting is applied, and the b(...) overloads look identical. I want the same behaviour written against the SDK's named, documented methods, so the code reads clearly and keeps compiling against current SDK releases. The fallback header text and the location settings must stay as they are now.

Today onLocationChanged checks aMapLocation.k() and l() for null and then for empty length. On failure it writes "定位失败", "无" and "00" into topHeader, stops the client and refreshes header item 0. On success it joins i(), j() and k() with "-" as the district, uses m() as the code and k() as the city, refreshes, and stops. The option builder sets Battery_Saving mode and then makes nine unnamed setter calls. The teardown path calls h() inside a null check. The single-letter names are unclear, and b(30000) and b(false) differ only by argument type, so a reader cannot see that one is an HTTP timeout and the other is once-location.

I keep the existing structure and logic and only swap each call for its named equivalent. On AMapLocation, k is getDistrict, l is getCityCode, i is getProvince, j is getCity and m is getAdCode. On the client, a is startLocation, b is stopLocation and h is onDestroy. On the option, g is setGpsFirst, the long b is setHttpTimeOut, a is setInterval, c is setNeedAddress, the boolean b is setOnceLocation, j is setOnceLocationLatest, k is setSensorEnable, e is setWifiScan and i is setLocationCacheEnable. All argument values stay the same. I could also restructure the duplicated failure branches, but that mixes a behaviour-risking refactor into a naming change, so I leave the branching untouched. The header keeps getting the district as its city, and the validity check keeps using the city code while the stored code comes from the ad code. Those choices are not part of this task, and any review of them belongs in a separate change.

The edge cases stay the ones the current code handles. Either value can be null, or it can be present but empty, and every branch must stop the client. The destroy method has to stay idempotent through its null check and must null out both the client and the option. The static setLocationProtocol call stays as it is. Other places in the project may still use the single-letter calls, and that still needs a look.

A test should mock AMapLocation. With a null or empty district, or a null or empty city code, the header should read "定位失败", "无" and "00". With valid values it should read province-city-district, carry the ad code as code and the district as city. stopLocation should run exactly once per callback and item 0 should be refreshed. Another check should confirm that the built option carries interval 2000, timeout 30000 and needAddress true.